The withdrawal list (the rebate list screen) misbehaves when loading fails or when responses arrive late. If loading the next page fails, the next scroll skips that page, so its rows never appear. A page that arrives after a pull-to-refresh or a tab switch is appended to the new list, mixing in wrong or duplicate rows. If the first page comes back with an error code or bad JSON, the screen can sit empty with no way to retry. I want a failed page to be retried on the next scroll, stale pages ignored, and a first-page failure to show the network view.

Right now, load-more bumps currentPage before it sends the request. The failure path sends a bare message 2, which only dismisses the dialog and shows the "检测网络连接" toast. currentPage stays raised, so the next scroll-end asks for the page after the one that failed. Message 3 always parses its body into list_data, which appends. Nothing checks whether a refresh or a tab change reset the list while the request was in flight, so an old page can land on a fresh list. In parseData, a non-zero code only shows a toast, and a JSONException is only printed. After case 1 has cleared list_data, a failed first page therefore leaves an empty list with no visible state. The adapter is also not told about the clear before parsing.

I'll tag the failure and success messages with the page and the tab they belong to, using arg1 for currentPage and arg2 for status. The handler can then compare them with the current fields. That is simpler than cancelling OkHttp calls, and it stays on the main thread where currentPage is already managed. On failure, I lower currentPage only when both tags still match. A failure left over from before a refresh or tab switch must not pull the page down. On success, I drop the message if its page is above currentPage or its status differs, because such a page belongs to a list that no longer exists.

parseData needs the same rule for server-side failures. On a later page it lowers currentPage so that page is retried. On page 1 it calls netDonotWork so the user sees the network view instead of a blank list. I'll also call notifyDataSetChanged right after the clear in case 1, so the adapter never holds a count that list_data no longer matches. RebateDetailActivity has the same refresh and load-more pattern but has no tabs, so it gets the matching change with only the page tag. The comments in both files should describe the new behaviour.

Tests should cover four cases. A failed load-more is asked for again on the next scroll, and its rows then appear once. A page answered after a refresh or tab switch is dropped. A bad first page shows the network view. A bad later page keeps the existing rows.